The image-loading code in our list adapters, including the hot-comment avatar, is written as a chain of single-letter calls plus an import from the unclear package `c.a.a.d.b.n`. Nobody can tell what each call does, so the code is hard to review or change. Rewrite these loads with the readable Glide method names, keeping how images load and look exactly the same.

In `HotCommitAdapter`, the avatar is loaded through `GlideUtils.with2(mContext)`, then `b(url)`, `e(R.mipmap.img_empty)`, `a(0.1f)`, `b(false)`, `a(n.d)`, `i()` and finally `a(imgAvatar)`. From the arguments and their order, I read these as load, placeholder, thumbnail at 0.1, skipMemoryCache(false), a disk cache strategy, centerCrop and into. For `n.d`, `DiskCacheStrategy.RESOURCE` is my best match. Only the names change and the arguments stay as they are, so behaviour should not change. One thing still needs a check: the type that `with2` returns must actually expose these named methods.

The same chain appears in `DetailSummarySimilarAdapter`, `MineAllUserListAdapter` and `DetailArticlesItemAdapter`, and probably elsewhere. All of them need the same rewrite and the same import swap, or the old import will linger. The null contract on `item.user` stays as before. To test, run the hot-comment list and confirm three things: the placeholder shows first, the avatar is cropped to fill the view, and scrolling still reuses cached images.